The home greeting screen runs its own collector over the app-wide event bus for as long as it lives, reacting to session-end and home-sent support-ticket events, including a success banner. That path should go, leaving home simply as where a sent ticket returns.

Today GreetingsFragment launches EventBusCollector in its lifecycleScope, right after it points the process-wide BrazeInAppMessageManager listener at an InAppMessageNavigator for this fragment. That collector is what reacts to a session ending or a support ticket sent from home, and it is probably what shows the support-success snack bar with its close action. I am dropping the launch and the import, and keeping the Braze listener as it is. Its helpers become unused: EventBus.eventFlow, the awaitFlowCompletion extension and the customerSupportText import in the view model. ClearPauseDeliveryModel's then can narrow from () -> Any? to () -> Unit, probably because the collector was what needed a value back.

What I still need to check is who reacts to a session ending once home stops listening. The old test comment points at LogoutEventHandler, so that is where I will look. SupportStartTest should keep pinning that a ticket sent from home lands on greetingFragment and reaches the server with its name, email and message. It should no longer require the success snack bar or its close label.